Background work across the app, such as cloud uploads and reports in this fragment, goes through an unclearly named TaskExecutor2 method, execute3. Callers should use one plainly named submission method so the executor API is easier to read and maintain, with the same off-main-thread behaviour.

In this fragment two places hand a Runnable to TaskExecutor2.execute3. One finds a record file by sessionId and uploads it after the row is marked cloudType 2 and the handler refreshes. The other, uploadToCloud, reports the record to the server-side list and then marks it uploaded. Nothing about these tasks depends on the "3" in the name, which is unclear. The same call appears in many other screens, receivers and AppContext, so I am moving every caller to TaskExecutor2.execute rather than adding a wrapper or keeping both names.

The risk is behaviour, not syntax. I still need to check that execute runs work on a background pool the way execute3 did, and does not run it inline or on the main thread. These runnables do blocking file and HTTP work, and the comments elsewhere rely on it running off the UI thread. After that, I should search for any leftover execute3 callers before deciding whether to drop it. A test should confirm that uploadToCloud still runs off the main thread and still sets the uploaded state only after a successful report.